The WebDAV server's CalDAV time-range matching for VALARM components ignores alarms whose TRIGGER is relative to START unless the alarm also carries its own DURATION property. A plain relative trigger on an event or todo that has a DTSTART should still be placed in time and matched against the requested range. Today such alarms never match, so clients querying by alarm time miss them.

When the trigger is not an absolute date-time, the code computes triggerDt from dtStart via addDuration only if Related is "START" and both hasDtStart and hasVaDuration are true. hasVaDuration reflects whether the VALARM itself has a DURATION, which in iCalendar governs alarm repetition, not where a START-relative trigger falls. So an alarm with just TRIGGER;RELATED=START (or no RELATED) on a component with DTSTART falls through to the final else and returns false. The trigger position depends only on the parent's DTSTART plus the trigger offset, so the fix is to drop the hasVaDuration condition, leaving Related "START" and hasDtStart. The comments describing the fall-through need to stop mentioning the alarm DURATION too.

The END branch for VEVENT and the other paths stay as they are. Whether hasVaDuration is still used elsewhere, perhaps for repeat handling, needs a look so it isn't left dead. A test should pin a VEVENT with DTSTART and a VALARM whose TRIGGER is a negative relative duration without DURATION, expecting a match when the computed time lies within the range, plus a case without DTSTART that still returns false.